Two integration tests each build the peer Device for a second platform by hand: a Route on 127.0.0.1 with the platform's inet port, then a Device with its uuid. The copies can drift apart, and the setup clutters the tests. The second-platform test helper should hand out that device so every test gets the same one.

Today DataTransferTest and PropertyEventsTest repeat the same five lines. Each creates a Route, sets its ipv4 to "127.0.0.1" and its unsecure port from getInetPort(), builds a Device with a null first argument, the platform's getUuid() and 0, then puts the route under the "inet" key. The only knowledge involved is how a peer reaches the second platform, and that belongs with SecondPlatform, which already exposes the port and the uuid. I'll add a method there that builds and returns this Device. It has to declare InterruptedException, because the callers already cope with whatever getInetPort() and getUuid() can throw and the new method calls them.

I considered a static helper shared by the tests. Putting it on the object is simpler, since it reads that instance's own port and uuid. I'll give it fully qualified Route and Device names so SecondPlatform needs no new imports. Each test then calls getDevice(), and the Route import goes away because nothing else in those tests uses it. This is a pure refactor, so the existing tests passing unchanged is the check: the export poll and the property-event delivery should behave as before.